Session types for single and group chats are written as the bare numbers 101 and 102 throughout the messaging code. This covers opening chats, building session IDs, deciding what gets full-text indexed, and setting send parameters. A reader cannot tell which number means which kind of chat, and a typo or a future change to a value could silently send users to the wrong screen. The wanted outcome is that every one of these places refers to one shared, named definition of the single-chat and group-chat session types, with behaviour unchanged.

In this router class, openChat branches on sessionType: when myTmail is empty and the value is 102, it looks the group up in the local database. It opens the chat if the group is found and the group-creation fragment if not. When the value is 101, it opens the single-chat screen with an empty sender. The join-group path opens the group chat with a literal 102 in two places: the error branch for code 118406 and onNext. The comments even have to explain that "102 is the group session type", which shows the literal carries no meaning on its own.

The module already has MsgConstants, whose MsgType is used elsewhere. So I replace 101 with MsgConstants.CHAT_SINGLE_MSG and 102 with MsgConstants.CHAT_GROUP_MSG, assuming those hold exactly 101 and 102. I'd rather reference one shared constant than add private constants to each class, because the same values cross several classes. These include ChooseMyTmailPresenter, TmailTransitActivity, MessageDocker's getSession and isChatSearchMessage, MessageModel's send params, and ChatCreateNewGroupPresenter. A per-class copy would just move the drift problem. Files that don't already import MsgConstants need the import. The robot type 103 in TmailTransitActivity stays literal for now.

Behaviour must not change, so the key check is that the constant values match the old literals exactly. If they don't, branches silently fall through to "do nothing". A test should assert CHAT_SINGLE_MSG == 101 and CHAT_GROUP_MSG == 102. It should also check that openChat with an empty myTmail still reaches the group lookup for the group type and the single-chat screen for the single type.